NewAnalyticsHelper still leans on helpers the rest of the project is moving away from. It sends its plain events through CoreTracker, and it reads the stored native-core failure count through FeatureFlags, while neighbouring code now reads and writes those preferences through SettingsStore. logEvent is also awkward to call from Java. The goal is for the helper to report events through the app's common analytics path and to read the same stored values the other components use, so that the share/not-share and user-status reporting stays consistent. Callers' behaviour should not change.

Today NewAnalyticsHelper's send path does three things. It resets the share throttle if needed, calls sendShareNotShareDau, and then forwards the event name to CoreTracker.send. In three separate places, the DAU block, the status-with-value logging and the later install-date block, it reads a long via FeatureFlags.getLong with a 0L default to decide between the "share" and "notshare" variants. The other components being updated alongside, such as TrackingManager, WorkoutEventTrackerManager and CloudSync, have already switched to SettingsStore for the same kind of key/value reads and writes. If this helper keeps reading through FeatureFlags, it probably looks at a different store, or at a dependency that is going away.

I want to change those three reads to SettingsStore.getLong and keep the same key expression and 0L default. The existing null check and the toInt() == 0 comparison can stay as they are. I also want to replace the CoreTracker.send call with Analytics.track(context, eventName, ""), passing an empty value because this call site has none. With that, the tracking.CoreTracker import goes away. I am not trying to rework the throttle or the share logic, so lastShareSendTime handling stays the same.

I plan to mark logEvent with @JvmStatic. Java callers can then write NewAnalyticsHelper.logEvent(...) without going through INSTANCE. TrackingManager calls it from Kotlin, which works either way, but there are likely Java call sites in other files. I still need to check that Analytics.track accepts a nullable Context the way CoreTracker.send did. I also need to check that SettingsStore.getLong keeps the nullable-return contract the comparisons assume.

For tests, I should check that a send still triggers sendShareNotShareDau once the throttle has expired, and that it forwards exactly one Analytics.track call with the event name and an empty value. With the stored fail count at 0, the "_notshare" suffix should be logged. With a non-zero count, the share variant should be logged. logEvent should return quietly when context or value is null.